The test classes describe themselves by row numbers of a jobs list, for example "Rows 5-9, 12, 16 and 17 of the jobs". Individual tests carry markers such as "// Row 5" or "// Row 111: add". Those numbers point to a document that isn't in the source. They don't help anyone reading the tests, and they go stale whenever that list is renumbered. The comments should describe what the tests cover in plain words, with no dependence on an outside row numbering. No test behaviour should change.

Today the class Javadoc of AccountTest opens with a row prefix and then names what it covers: the "Me" page, log-out, leaving, profile, password, tabs and sort orders. Every test method then carries a row comment. logOutDeregistersPushAndOpensLogIn is Row 5, doubleBackAsksAndLeaves is Row 6, settingsMenuShowsPaymentRowsToOwnersOnly is Row 7, and so on up to groupSortOrderIsLoadedAndSaved at Row 17. The numbers only make sense next to the jobs list. The method names already say what each test checks, so the row comments add nothing once that list is out of view.

The simplest fix is to drop the "Rows … of the jobs:" prefix and keep the plain description, with its first letter capitalised. I also want to delete the per-test row comments outright rather than turn them into prose. The test names are descriptive enough, and new wording would just duplicate them. I considered keeping the numbers and linking to the list, but that keeps the same fragility. The same pattern runs through the other test classes: MeterTest, LockTest, DeviceDetailTest, StartAndLoginTest, OtherTest, ShareCostTest, TenantPriceGroupTest, ConcenTest, LinkTest, HistoryTest, the payment-related class and GasSimSmsTest. They all need the same edit in one sweep so the convention disappears everywhere at once.

There are two edge cases. Some Javadocs span several lines, and there only the prefix goes while the rest of the sentence stays. GasSimSmsTest has suffixed markers like "Row 111: add" and "Row 111: edit", which go too. I must be careful not to touch comments that merely contain the word "row", such as the settingsMenuShowsPaymentRowsToOwnersOnly name or text about payment rows. This is comment-only work, so no new test is needed. The check is that the suite still compiles and passes unchanged. A search for "of the jobs" and "// Row" should also come back empty across the test sources.